The static helper on FlatBuffer that turns a finished buffer's start into the root table position is named just `a`. Every model constructor and deserializer calls it, and the name says nothing about what it does. That makes these call sites hard to read and easy to confuse with the many other methods named `a`. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

Today the GraphQLRelationship deserializer parses JSON into a MutableFlatBuffer. It calls FlatBuffer.a(mutableFlatBuffer.a()) to get the root position, follows getReference(..., 1) from that position, and passes the result to initFromBuffer. Many model constructors and deserializers use the same call. The only hint about what `a` does comes from the comments beside it ("root table", "from the buffer's start"). The name is even more confusing because BaseModel's bind method and MutableFlatBuffer's accessor are also called `a`. I'm renaming the static method to getRootPosition. That describes what it returns, matches the comments, and sits well next to getReference.

This is a rename only. The argument, the getReference offset of 1 and the postprocess handling all stay the same. I'm not renaming MutableFlatBuffer.a() or the BaseModel `a` methods yet; that work is separate. The FlatBuffer definition and every other caller have to move together, or the build breaks. I'll search for any remaining FlatBuffer.a( references. Existing deserializer round-trip tests should pass unchanged, since root resolution must give the same position as before.